The QQ share code in WebActivity passes a bare magic number, 2, as the extra flag. Other screens do the same, or use raw key strings like "cflag" and "req_type". Readers can't tell what the value means. We want every QQ share call to state its intent through the SDK's named values, so the shares are readable and consistent.

In WebActivity the QQ share builds a Bundle with a local image path from Util.getFilePath, a summary and some other fields. It then puts the literal 2 under QQShare.SHARE_TO_QQ_EXT_INT before calling BaseApplication.mTencent.shareToQQ. The key is already named, but the value is not. That 2 is the SDK flag that hides the QZone item, and QQShare exposes it as SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE. I'll use the constant instead. I expect it to equal 2, which would keep the behavior the same, but I should confirm that against the SDK I'm building with.

The same cleanup belongs in the sibling activities. ProductDetailActivity uses 2 and VideoDetailActivity uses 0x02. ProjectDetailActivity and ShareFriendActivity use the raw keys "req_type" and "cflag". Those two should switch to SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT and SHARE_TO_QQ_EXT_INT, and they need the QQShare import. WebActivity already references QQShare, so it needs no new import. A check should confirm that the bundle's extra-int value is unchanged and that a QQ share still shows the QZone option hidden.